The 加速游戏 page opens with only a title and no content. Users who tap it expect to see the games that can be sped up, recommended first, across all sizes, paged like the other game lists. Until then the entry point is a dead end.

Right now BtnSpeedupGameListActivity extends BaseActivity. It sets the toolbar title to 加速游戏 and inflates activity_plain_page, so nothing is ever loaded. The neighbouring list actions (GM, crack, BT) are moving onto a shared GameClassListActivity. That base class takes the title from getDefaultTitle() and asks subclasses for loadPage(page). I want this page to sit on the same base so the list, paging and title handling come from one place instead of another hand-rolled recycler.

Besides the title, the only thing specific to this page is the query. The other lists use getGamesByCate, but speed-up games have their own endpoint, so loadPage calls GameApi.getSpeedUpGames with the page, "201" for the recommended ordering, and null so no size filter is applied. The result goes through a GameClassPageCallback. The start(Context) helper stays as it is, since callers already use it. Still to check: that getSpeedUpGames exists with that parameter order and that null really means every size. A test should confirm that the first page loads from page 1 and that loading more advances the page.